Several list adapters store the result of ThemeUtils.isLightPattern() in fields named isDark, darkMode or nightMode. The name says the opposite of the value, which is true in light mode. Readers misread which colour goes with which theme. The names should match what the flag means, consistently across adapters.

In TranslatorAdapter the field isDark is filled once per adapter from ThemeUtils.isLightPattern(). When it is true, the row text is black, and when false it is gray_c. So the value really means "light theme", and the name claims the opposite. The comment has to explain that isDark holds the light-pattern result, which is a sign the name is wrong. The same inversion appears as isDark, darkMode or nightMode in FrameAdapter, FavoriteListAdapter, HistoryAdapter, PhotoListAdapter, HeadLinesAdapter and ExploreSpecialAdapter.

I could flip the boolean and keep the dark names. That would mean negating every ternary, and a missed spot could swap colours. Renaming to lightMode leaves all behaviour identical and makes each ternary read correctly as it stands. I rename the field everywhere it is used. I also trim comments that only existed to explain the mismatch, and rewrite comments that said night or isDark so they say light mode. Since behaviour is unchanged, tests only need to keep confirming black text when isLightPattern() is true and gray_c otherwise.